The ad classes, InterstitialLoader among them, do their null checks through helpers with short, unclear names. Nobody can tell what these calls do or where they come from. The same checks, with the same messages, should use the standard Kotlin runtime helpers instead, so the ad code is readable and builds against the normal Kotlin library.

The InterstitialLoader constructor passes two values through b.d.b.b_2.a with a descriptive string: the AdRequest from the builder, and the ad unit id string picked by AppConstants.useTestAds(). Its tag() method does the same with getClass().getSimpleName(). The helper's name tells a reader nothing. From the call shape it is probably a not-null assertion that names the expression when it fails. The same pattern runs through AdQueue, AdManager, LogTag and NativeAdFetcher, along with callback types that have equally unclear names. I am swapping this file over together with those.

I am using Intrinsics.checkExpressionValueIsNotNull. It takes the same value-plus-message arguments, so I keep the checks instead of deleting them, and every message string stays exactly as it is. Behaviour should not change: the ad unit id is still set, the listener is still attached, and tag() still returns the simple class name. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should build an InterstitialLoader with a context and check that the ad unit id is set and that tag() returns "InterstitialLoader".